The server-side handler for the laugh packet is hard to read. It copies the sending player into a loosely typed local variable, re-checks that it is non-null and a player, and then casts it back to a player on every line, plus an extra cast on each achievement lookup. None of this changes what happens, but it buries the achievement thresholds, sounds and damage under noise. I want the handler to use the sender directly and drop the redundant checks and casts. Behaviour must stay exactly the same: same achievements, sounds, volumes and damage for every field_71068_ca value.

Right now the handler takes the sender, an EntityPlayerMP, reads its world into a WorldServer, then assigns the sender to a local of type Entity named player. It guards everything with a check that player is non-null and an instance of EntityPlayer, and inside that block it casts player back to EntityPlayer on every read of field_71068_ca and every call to func_71029_a. Each achievement from EAch.list.get is also cast to StatBase. The logic under all that is simple: basicLaugh when field_71068_ca is exactly 0, mediumLaugh at 10 or more, adLaugh at 30 or more, superLaugh at 60 or more along with thunder and explosion sounds and 1.0 damage from DamageSource.field_76366_f, and finally the laugh sound at volume 1000000 for 60 or more, otherwise 100 plus field_71068_ca.

The guard and the casts do nothing. The sender is already an EntityPlayerMP, which is an EntityPlayer, so the instanceof test is always true. It is never null inside the block either, because the line just above already reads sender.field_70170_p, which would throw first. Widening it to Entity only to narrow it again by casting is where the clutter comes from.

My plan is to drop the player local and the if-block wrapper, and write every access against sender. Because sender is typed as EntityPlayerMP, field_71068_ca, func_71029_a, the position fields, func_70097_a, and passing it as the entity to world.func_72956_a all compile without casts. I'm also removing the StatBase cast on the achievement lookups. Whether that still compiles depends on the declared type of EAch.list. If its values are Achievement or some other StatBase subtype, the cast is redundant. If the map is raw or holds Object, dropping it would break the build. I need to check that declaration before I settle this, and keep the cast if it turns out to be needed. Once nothing refers to Entity or StatBase, both imports go. EntityPlayer may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says it's unused.

I'm not merging the two separate ">= 60" blocks or turning the thresholds into an else-if chain, even though that looks tidier. The existing comments explain that the thresholds are checked independently so one packet can grant several achievements, for example mediumLaugh and adLaugh together at 35. An else-if chain would change that. Splitting the sound call into its own block is also harmless, so I'll keep the structure as it is and only remove the indirection. The comments move with the code unchanged.

For edge cases, values from 1 to 9 still grant nothing and play the sound at 100 plus the value. Exactly 0 grants basicLaugh and plays at 100. Exactly 10, 30 and 60 sit on inclusive bounds that I'm not touching. Negative values, if they can occur, fall into the non-achievement path as before. The return at the end, with no reply, stays as it is.

A test should pin down that the behaviour is identical before and after. For field_71068_ca values of 0, 5, 10, 35 and 60, it should check which achievements are granted, which sounds play at which volume, and that damage is applied only at 60 or more. If the project has no harness for packet handlers, a manual check in a running server at those levels would do, but the main point is that the file compiles cleanly once the casts and imports are gone.